When `takePicture` on the camera plugin is called twice in a row, for example from a double tap on the capture button, it starts a second capture while the first is still in progress. Each capture can then report its own result. Also, if no camera is held when a picture is requested, the failure path leaves the plugin saying it is previewing, which is wrong. What is wanted is one report per capture, with a second request ignored while a capture is running. A request with no camera should fail with "Can't take picture, try again." and leave the state at NULL.

Today `takePicture` checks the external storage state and then sets up the capture. It sets `cameraState = State.CAPTURING` before the capture so that `startPreview` and `stopPreview` do nothing while it runs. `takePicture` itself never looks at that state, so a second call during a capture goes straight into another capture attempt. The NullPointerException branch covers the case where no camera is open. It sets `cameraState` back to `State.PREVIEWING` no matter what, so a plugin that never acquired a camera ends up claiming to preview.

The fix I want is an early return at the top of `takePicture` when the state is already CAPTURING. This matches how the preview methods already guard themselves, and I will update the comment next to the assignment so it names takePicture too. I considered a separate busy flag, but the existing state already means "busy" and is set before any asynchronous work begins. In the NPE branch I will set the state to NULL when `mCamera` is null and to PREVIEWING otherwise, and keep the failure report through `mInterface.pictureTaken(false, ...)`. The guard has to come before the storage check. Otherwise a second call could hit a storage failure while the first capture is still in flight.

The test should pin both behaviours down. With one fake camera and storage mounted, calling takePicture before onResume should leave the state at NULL and record exactly "false:Can't take picture, try again.". After onResume and startPreview, two back-to-back calls should produce exactly one report, and that report should start with "true:". Background save work goes to a paused executor, which is run explicitly, and then the main looper is idled. The default executor has to be restored so other tests are not affected.